NamesTreeNode still builds on the old TreeElement element type and the factory from the old common factory package. Now that the name-tree base and the page tree work with DocumentInfo and the runtime PdfObjectFactory, this subclass no longer matches its parent. It needs to follow along so the name-tree classes compile and work together again.

NamesTreeNode extends NameTreeNode. Today its constructor and its createChild override both take a TreeElement, and createChild hands that element to PdfObjectFactory.create from app.pdf.engine.common.factory. The base class is moving to DocumentInfo: its constructor now takes one and reads getObjectNumber and getGeneration, and its abstract createChild is now declared with DocumentInfo. So NamesTreeNode's constructor call and its @Override no longer line up with the parent. I need to switch the parameter types and the imports to tree.element.DocumentInfo and org.docs.engine.runtime.factory.PdfObjectFactory.

Keeping a TreeElement overload next to the new one would leave the override broken and keep a dead type alive, so I am doing a straight swap. The body does not change. I should check that the runtime factory really has a create(DocumentInfo) that returns PdfNumber, because the part of it I have read covers createPrimitive and createNumber but not create. Any other subclasses of NameTreeNode probably need the same edit. A test should build a NamesTreeNode from a DocumentInfo and confirm that its children are produced through the factory.